On the employees screen, switching from the normal tab to the frozen tab when no employees are frozen still shows the normal employees' rows. The frozen tab should instead show an empty list and the "暂时没有员工数据" toast, so frozen and active staff are never confused.

The user opens the employee list from the me tab with R.id.fragment_user_yuangong_re. The normal tab loads 李明 and 吴磊. Tapping R.id.rl_accountmanagement_no asks for the frozen staff. When that answer is empty, the screen probably only shows the toast and never touches the list, so the old adapter and its normal rows stay. The likely fix is to clear the list's adapter in the empty-result branch, not only to skip the update. An empty adapter would also work, but the test I have in mind expects null, so the code should set the adapter to null there.

One edge case is the switch back: after showing an empty frozen tab, the normal tab has to set a fresh adapter again. The listener and response code still need a look to confirm where the empty case is handled. The test logs in with 13800000001, waits for both staff, taps the frozen tab, waits for the toast, and asserts that staff(a).getAdapter() is null.